The UI code and its tests still use unclear single-purpose function interfaces and helpers, such as c20, g20, b20 and w70.h, where Kotlin's standard function types and equality helper would serve. This makes the code hard to read and hard to pass lambdas between. The goal is for classes, signatures and tests to use the standard Kotlin types so everything fits together.

The test UiUtilsTest pulls the "offset" and "graphicsLayer" modifier arguments out of the element tree. It casts them to c20 and calls invoke, passing null for the offset and a graphicsLayer Scope for the layer. Class j, which holds these tagged lambdas, is moving from c20 to Function1<Object, Object>. So the cast to c20 would no longer fit, and the test has to cast to Function1<Object, Object> and import kotlin.jvm.functions.Function1.

I use the raw Object type arguments because j implements exactly Function1<Object, Object>. The cast is unchecked, but that is acceptable in a test. The assertions stay the same: the offset lambda returns 0L, the layer ends with clip set, and the BoundsRect top is 0.28 within 1e-6. Those assertions are what the test should keep pinning down. They confirm the lambdas behave the same after the interface change. The other helper types (b20, g20, w70.h) are changing in other files and probably need a check for any leftover uses.